After a forgot-password request, the result dialog's close icon and its Done button are wired to different click handlers. Both should behave the same way. The callback also has to build against UploadCallback's current package, `interfaces`, rather than `app.interfaces`.

ForgotPasswordCallback implements UploadCallback and, when a reply arrives, shows a dialog with the app name as title and the server message as text. Done (tv_dialog_done) gets a MultiActionClickListener built from activity, action 0 and the dialog. The close icon (iv_dialog_close) gets an ActionClickListener with the same arguments. So the two ways out of the dialog probably do different things. I want one path, so I'll give the close icon the same MultiActionClickListener(activity, 0, dialog) that Done already uses, instead of adjusting ActionClickListener. Whether other call sites still depend on ActionClickListener needs a check before anyone removes it.

UploadCallback is now referenced from the top-level interfaces package, so the import changes from app.interfaces. ForgotPasswordActivity passes this callback to UploadTask, and UploadTask and other users of the interface probably need the same import fix. A test should show a reply dialog, tap the close icon, and check the result is the same as tapping Done.